The music player cannot use the generic file-search control anymore, because that control is now a music-specific search window. The player should keep building its song list from mp3 and wma files and resizing that window the same as before. It should also let other parts of the app start the lyrics search and the song search directly, since those actions are currently private to the player.

Right now the music player imports the generic file search control. ResetSongList builds one sized to the window with an empty start path and the filter "mp3,wma", and tags it "SearchFiles". The layout code casts the child whose name starts with "SearchFiles" back to that type so it can call AdjustPosition. Since the music-specific search control is the type the player should depend on, I am changing the import, the construction in ResetSongList and the cast in the resize branch to MusicSearchFiles. I am not going to introduce a shared base type or an interface. The player only ever uses this one control, so a direct rename is the smallest change. I keep the "SearchFiles" tag and the startsWith check as they are so the lookup by name still matches. The constructor arguments probably stay compatible, but I still need to check the new class's constructor signature and its AdjustPosition.

I am also making the no-argument SearchSongWord() and SearchSong() public. They forward the current SongName, and for lyrics also SongLrcPath, to the existing overloads. That lets callers outside the player, such as menus or the new window frame, start those searches. Nothing else in their behaviour changes. A test should check two things. First, that ResetSongList adds a MusicSearchFiles child tagged "SearchFiles" that AdjustPosition can resize. Second, that an outside caller can invoke both public methods and open the search windows for the current song.